The subscription manager does not compile against the current Play Billing library and the project's resource setup. It reads a developer payload that the acknowledge parameters no longer provide, and its reference to the app name string no longer resolves. It needs to build again without changing behaviour.

When acknowledging a purchase, the code builds AcknowledgePurchaseParams from the purchase token and then calls getDeveloperPayload() on it. That accessor is probably gone in the billing library version now in use, so this line breaks the build. The call's result is thrown away, so it has no effect. The simplest fix that keeps the code shaped as it is swaps it for getPurchaseToken(), which the params do expose. Removing the statement outright would also work, and there is nothing to preserve either way. The acknowledge listener and the token flow stay as they are.

In the connectivity check, showAlert uses R.string.app_name. R apparently no longer resolves to a class that holds app_name. Pointing at io.agora.rtc.R.string.app_name fixes that, but it is worth checking that this resource exists and shows the intended app name. A quick check is that the no-connection alert still shows that title and that acknowledgement still succeeds.